After signing up, the new username and password show up on the login form that opens next. But if the user presses back twice to reach the login form that was already under the sign-up screen, that form does not show the new credentials. Both login forms should show the just-created username and password, so the user can log in from either.

Today, pending credentials are only applied while the view is being built. If `pendingUsername` or `pendingPassword` is set, `fillCredentials` runs there; otherwise the saved username from `Login` is used. The login fragment under the sign-up has no view while it sits on the back stack, but `usernameField` still points at the old, destroyed view. So `fillCredentials` probably writes into dead widgets instead of keeping the values as pending. Even when values are pending, filling during view creation is too early. The framework's own restore of the EditTexts' saved text runs afterwards and puts the old form contents back over them.

I will clear `usernameField` in `onDestroyView`. That way, credentials that arrive with no view are kept until the view is made again, assuming `fillCredentials` checks for a null field. I will move the pending fill into `onViewStateRestored`, after the saved text is restored, so the new credentials win. View creation then only applies the saved username when nothing is pending. The sign-up test should press back twice, check that `LoginFragment` is shown, and check that both fields hold the new username and password.